The view binding classes in the CysaRex package depend on QuadeVio.KafilaOldfangled_2 for the root-view contract and on QuadeVio.SavorousDisembowelling_2.KafilaOldfangled for child lookups. Neither name says what it does, which makes the bindings hard to read and maintain. The bindings should state their intent plainly and keep the same bind behaviour.

FragmentChatRoleMenuBinding implements QuadeVio.KafilaOldfangled_2. In bind it resolves close_button and recycler_view through QuadeVio.SavorousDisembowelling_2.KafilaOldfangled(rootView, id) and breaks out of the missingId block when a lookup returns null. As far as I can tell, the helper is a generic child-view finder, and the interface is the root-view contract behind getRoot. Their names say neither. I'll use androidx.viewbinding.ViewBindings.findChildViewById, the standard generic finder, which removes the local helper from these call sites. The interface I'll rename to QuadeVio.HasRootView rather than swap in a library type. That keeps every binding on one project-owned contract and touches the least code.

The same rename and call swap has to land in every binding in the package: ActivitySecureWebsiteBinding, FragmentExploreRolesBinding, ActivityPurchaseSuccessBinding and the rest. Files that import QuadeVio names directly need those imports updated, and I still need to check for any other users of the old names. Lookup order and the break-on-null flow stay the same, so the missing-ID error should still name the first absent child. A test should confirm that bind succeeds on a complete layout, and that when close_button is missing the reported ID is still close_button.